The field on TiffImageInfo that holds the TIFF luma coefficients is called `entries`. That name says nothing about what it holds, so anyone reading the YCbCr conversion code has to trace it back to learn what it is. The field should carry a name that describes its contents.

Right now TiffImageInfo fills a public final Rational64[] named `entries` from tags.getLumaCoefficients(). The YCbCrConverterBase constructor reads `image.entries` to build its weights. When the field is null, the defaults 0.299, 0.587 and 0.114 are kept. The data is right and only the name is the problem: `entries` hides that these are the Y weights. Even the comment in the constructor has to explain it. I want the field to match its getter, so I'll call it `lumaCoefficients`. I'm choosing a rename over adding a new accessor next to the old field, because two names for the same array would only spread the confusion.

Nothing about behaviour changes. The null check, the default weights and the loop over `entry.length` all stay as they are. I'll rename the field, update its assignment in the TiffImageInfo constructor, and update the read and the comment in YCbCrConverterBase. The field is public, so I still need to search the project for any other readers of `entries`, because the compiler will catch them but I want to know ahead of time. A test should confirm two things. Coefficients taken from the tags reach the converter unchanged. When they are absent, the defaults still apply.